On a profile whose id has no stored record yet, saving the first work-experience entry from either save path goes wrong. A new detail record is created, but it is never given the profile's id, so reopening the page cannot find it and the entry seems lost. The list adapter is also built before that record exists. A stored record with no career type also leaves the career type null. In the edit dialog, changing the employment status does not enable the from-date field as the add dialog does. The first entry should save to the correct profile and show in the list, and the edit dialog should behave like the add dialog.

Today `choosenCareerType` has no initial value. `GetDataFromRealm` copies `detailModel.getCareer_type()` into it as is, so it is null when no `DetailModel` exists for `id` and also when one exists but has no career type stored. That value goes straight into `model.setCareerType`. Any `equals` or `switch` on it elsewhere in the fragment would fail on null. I will start it as an empty string and read it through `Objects.toString(..., "")`. That keeps it non-null in both cases without a guard at every call site. The project, reference and personal-info fragments need the same treatment, because they read the same getter.

The larger bug is in the two branches that save an entry when `realm.where(DetailModel.class).equalTo("id", id).findFirst()` returns null. They add to `CompanyNameList` and build a new `WorkExpAdapter` over `workexperienceModellist`. In this state that field was never bound to a managed list, because `GetDataFromRealm` only assigns it when a record exists. Only after that do they call `realm.createObject(DetailModel.class)`, and they never call `setId(id)`. The result is an orphan record with the default id. The next lookup by `id` misses it, and the adapter is not backed by the list the new `WorkExpModel` is supposed to join.

My fix reorders each branch. First I create the `DetailModel`, set its id to `id`, and point `workexperienceModellist` at `detailModel1.getWorkExpModelRealmList()`. Then I build the adapter over that managed list. All of this stays inside the same transaction, so the record, the entry and the adapter agree. I could also create the record earlier, when the fragment first loads. I prefer not to, because that would write empty records for pages the user only views, and the other fragments already follow the pattern of creating the record lazily on save. The personal-info and reference fragments probably suffer from the same missing `setId`, and they get the same one-line fix.

The edit dialog's `rg_company_status` listener only updates the stored status and the end date. Its comment says outright that it leaves the from-date field's enabled state alone, unlike the add dialog. I will add `edt_from.setEnabled(true)` at the top of `onCheckedChanged` and update the comment. Because the listener is still attached after the saved status is applied, loading an entry still does not fire it. The saved end date is still left alone.

A test should start with an id that has no `DetailModel`, save a first entry, and then query by that id. It should find exactly one record, and its work-experience list should hold the entry. The list view should show the entry right away. Other tests should cover a stored record with a null career type, which should load without a crash, and a status change in the edit dialog, which should enable the from-date field.